The feed fragments built on FeedListView reach straight into the base class's recyclerView field and unwrap the view model's feedLiveData by casting its current value. The base list view and view models should be able to change how they hold this state without breaking every subclass.

Today RecommendFragment copies this.recyclerView in initView, null-checks it, and adds a RecommendItemDecoration. In observeStatus it takes feedLiveData.getValue() from RecommendViewModel, casts it to MutableLiveData, and observes it with getViewLifecycleOwner(). That observe call only works if the outer value is already set. The field access ties the fragment to FeedListView's internal layout. MiviToFragment and MineRecommendFragment do the same things, so they have to move together.

I'll read the list through getRecyclerView() and keep the existing null check, so a missing list still skips only the decoration. For the data I'll observe RecommendViewModel's getCardListLive() directly, which drops the unchecked double unwrap, rather than keep the cast behind a helper. The lifecycle owner stays the same, so the observer still detaches at onDestroyView. The other FeedListView subclasses and any other readers of feedLiveData still need a look.

A test should check three things. The decoration is added when a RecyclerView exists and skipped when it is null. Cards are still requested either way. Card list updates reach RecommendDataObserver only while the view is alive.